Dead code cleanup: the notification class still holds a private intent builder for direct actions that nothing seems to call, and its doc comment describes quirks that mislead readers. The unused builder should be gone so the remaining intent-building paths are easier to follow.

In IxleraNotification, createDirectActionIntent builds an Intent for DEEP_LINK or OPEN_URL actions through SystemUtils. It then copies every entry of data as an extra, skipping Ixlera keys other than ISSUER. Its own comment warns that it has no OPEN_IN_APP branch and that data must be non-null, because the loop dereferences it unchecked. It is private, and I expect no call sites remain inside the class. That makes it dead weight, and its null hazard could trap anyone who reaches for it by mistake. I'd rather delete it than fix its null handling, since createActionIntent and createInjectorLaunchIntent probably already cover the live paths.

Alongside this, InjectorSDK's resetBannerListener is redundant with clearBannerListener, since both set bannerListener to OnBannerListener.NULL. I'll drop it too, after checking that no callers still use it. Neither change alters behavior, so a compile and the existing notification and banner tests should be enough. No new test is needed.